Submitting the edited actions of a scene is covered only loosely. Nothing checks that when several actions of one scene are edited and submitted together, every one of them leaves the pending list and reaches the server with its new value. The worry is that the callbacks of an earlier action could clear or keep the wrong entries. A regression test is wanted to lock that behaviour down.

The smart-home jobs test already drives the repositories against a fake host. I want a case with two scenes loaded, and two `PendingSceneAction` entries for scene 7501: the ceiling light at 1 and the floor lamp at 0.6. I save both with `savePendingSceneActions` and then call `submitPendingSceneActionsForScene(7501)`. The risky ordering is when the background work finishes both server calls before the main thread handles any of its posts. In that case a cleanup that runs per action could see stale state and leave one entry pending. To force that ordering, I keep the test thread busy. It polls `sceneActionDao().getByDeviceAndScene(7302, 7501)` until the lamp's stored value is 0.6, because the lamp is the last answer. It sleeps 10 ms between reads and has a 15-second deadline with a clear failure message.

After that I let `await(submitted)` run the queued posts. Then I assert three things: the submission returned true, `getPendingSceneActionsOnce()` is empty, and the host's "sollarixActions" records 7511 and 7512 hold 1 and 0.6. Checking only the pending list would miss a case where one value never reached the server, so both checks are needed. No production code needs to change for this test.